Filling between two far-apart corners can slip past the box-size limit. When the corners span 46341 by 1 by 46341 blocks, the size is miscounted and the fill is not refused. Such a box should be rejected with "Box too big", showing its true block count.

In BuildHandler the fill volume is the product of the three spans, each the absolute coordinate difference plus one, and it is held in an int. With corners at 0 60 0 and 46340 60 46340 the product is 2147488281. That is above the int range, so it wraps to a negative value. A negative volume passes the comparison against the limit (max + 2), so the box is not refused, and the player probably gets an oversized fill.

I will count the volume in a long. The first factor must be cast before the multiplications. Casting the finished expression would happen only after the int product has already wrapped. Each span still fits in an int, and the vertical span is probably small, so a long product should hold even for distant corners. Math.multiplyExact would throw, but the player needs a message, not an exception.

The "too big" message must now print a long. I still need to check that its formatting accepts one.

The test sets both corners with the needed upgrades in FILL mode. It then expects the exact overlay text: "Box too big: 2147488281 blocks; at most 64 can be filled."